The login-account click listeners, for clearing the account field, clearing the password field and submitting, are cluttered with repeated null checks on the activity's binding. Each check throws an uninitialized-property exception. This noise hides the real behavior. The listeners should read the binding directly so the code stays short and easy to follow.

Right now `onClick` in this clear-account listener copies `activity.binding` into a local. If the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`, which is never reached and only satisfies Java's flow analysis. The real work is a single call that sets `accountInput` to an empty string. The guard exists only to mimic a Kotlin lateinit check. It adds an import of the binding type and of `Intrinsics` and gives readers nothing. I'm reducing the method to `activity.binding.accountInput.setText("")` and dropping both imports.

One edge case changes. With a null binding the click now fails with a NullPointerException instead of an UninitializedPropertyAccessException. These listeners probably only fire after the binding is set, but that is worth a quick check. The clear-password listener gets the same change. The submit listener drops its three repeated guards, the casts in the blank checks and the redundant `client` alias, and fixes a comment to name `ResponseCallback`. A test should confirm that clicking clears the account field.